The join-requests panel's avatar stack is only partly cleared when it is built. The loop over the stack's image slots sends the same call to slot 0 every time, so any other slot keeps whatever it held, and the stack can show stale or wrong avatars when fewer requesters are shown. Every slot should start empty. The panel also still builds its layout params through the old layout-params helper. Other screens in this group have moved off it, so the panel should follow them and stay consistent.

When the panel builds its row, it creates an AvatarStackView and loops imageReceiverIndex from 0 up to, but not including, avatarsImageView.c.length. Inside the loop it calls avatarsImageView.j(0, 0, null). The loop variable is never used, so the first slot is set to null again and again while the rest are never touched. The meaning of j is unclear from its name. Going by its arguments, it probably assigns an object to a given slot, so passing null should reset that slot. The fix is to pass imageReceiverIndex as the first argument so each slot gets its own reset. The loop's bounds already match the array length, so the indexes stay in range. The other arguments stay as they are.

The rest of this file is layout wiring. The row, the avatar stack, the label and the 36-wide close button all get their params from LayoutFactory.create. The other files I'm touching switch to LayoutHelper and its create, createFrame and createLinear variants. I'll change this file's import and its four create calls to LayoutHelper with the same arguments. That keeps the 100 right margin that clears the close button, and the 8/10 margins around the avatars, exactly as they are now. I still need to check that LayoutHelper.create takes the same (int, float, int, float, float, float, float) signature. I also need to search for any remaining LayoutFactory uses in the project, since nothing should still point at the old class.

A test should build the panel with a stack of more than one slot and check that every slot is empty afterwards, not just slot 0. A simple layout check should also confirm the close button still sits at the top right with no overlap.